On the integral product screenshot screen, pressing back asks "是否要保留信息？". Choosing 不保留 wipes the saved store information, which has nothing to do with this screen. It also leaves the screenshot draft in place, so the old remark comes back on the next visit. 不保留 should discard only this screen's draft and leave any store draft untouched.

In showSaveDialog the left button (不保留) calls daoUtil.deleteAllStore(), dismisses the dialog and finishes. The right button (保留) writes the lists, remark and account into the "share" SpUtil entry. The two choices act on different storage. "Keep" fills the "share" draft, while "don't keep" clears the store records held through daoUtil. The result is that declining keeps the stale share draft and deletes a store draft the user may still want. The fix is to have the left button call SpUtil.remove(IntegralProductScreenshotActivity.this, "share"), mirroring what "keep" writes. I'll also update the comment to match.

An alternative would be to have the left button do both things: remove the "share" draft and also delete the store records. That is wrong, because the store records are not owned by this screen. I should still check other callers of deleteAllStore to confirm none of them relied on this path.

The test should drive the whole flow. It first inserts a StoreInfo. It then enters a remark, presses back, and chooses 保留. On reopening, the remark should be restored. It then presses back again and chooses 不保留. The activity should finish, the remark should be empty on the next open, and findStoreInfo should still return the store record.